The health checks for the tamagotchi hardcode 0 as the death threshold, while the bars elsewhere use a named minimum. The kill option, the death check and the button re-enable check should all use that same bar minimum, so changing the bar range cannot make them disagree.

Three places treat a literal 0 as the point where health runs out. The kill confirmation on YES_OPTION sets healthBa to 0. The shared death check fires on getValue() <= 0 and switches the face to MOOD_DEAD. The background thread that re-enables a button after its delay enables it only while health is above 0. BAR_MIN appears to be the constant the class already uses for the bar's lower bound; I still need to confirm how it is declared and that healthBa is built with it. If the bar minimum changes, these literals would drift. Setting the value below the minimum gets clamped, and the death check might then never fire.

I am swapping the literal for BAR_MIN in all three places and not adding a helper like isDead(), because the change is small and these checks use different operators (<= and >). Behaviour is unchanged while BAR_MIN is 0. A test should pin down three things: killing the pet ends the game, health reaching the minimum shows the dead face, and buttons stay disabled after death.